The finger-guide controller keeps its item state manager in a field called lockView, which reads as if it were a view. It is actually the object that reports the current item view, whether all items are enabled, and whether the mode is lockscreen-only. The name misleads anyone reading the controller or the delayed tasks that use it. Rename it so it says what it holds, with no change in behaviour.

FingerItemController stores an ItemStateManager in a package-visible field named lockView. The same name is used for the constructor parameter. The constructor asks it for getCurrentItemView() to register a global layout listener, and onGlobalLayout checks it again before calling scheduleShow(). The helper tasks also reach into the field directly through item.lockView: DelayedFingerShowTask and DelayedFingerShowAltTask call isAllItemsEnabled(), DelayedFingerFallbackTask calls isLockscreenOnly(), and all three call getCurrentItemView(). Nothing in these calls treats the object as a view, so the name only misleads. I'll rename the field and the parameter to itemStates. I'm keeping the field and will not add accessors, since the tasks already rely on direct package access and changing that would be a larger change.

Because the field is package-visible, every reader in the package has to be updated at the same time. That means the three delayed tasks, and I'll search the package for any other use of lockView on this object. The constructor comment still says "lock view"; it probably should be reworded to match. Behaviour must not change. The null guard in the constructor, the firstLayout handling, and the show and position order in the tasks all stay as they are. A test can pin this down: a null manager or a null current item view registers no listener, and onGlobalLayout schedules a show only on the first layout when a current item view exists.